Some local variable and parameter names in the auth plugin code do not match what they hold. Examples are underscore-prefixed locals in the plugin's activity launcher, "callback" parameters that are really option objects, a token JSON object named after redirect URIs, and package info named like a game message. These misleading names make the login and logout code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the LOGIN branch of SEIDMSPluginActivityLauncher, the launcher reads the "additionalParameters" extra and the "customTabColor" int extra, which defaults to -1. It puts them into locals named `_additionalParameters` and `_customTabColor` and builds LoginOptions from them. The LOGOUT branch does the same thing with `_customTabColor` for LogoutOptions. The leading underscores look like backing-field style and serve no purpose. Because LoginOptions and LogoutOptions are called with named arguments, plain names like `additionalParameters = additionalParameters` read naturally and cannot clash.

This is a naming cleanup only. The extra keys, the -1 default, the unchecked Map cast, and the calls to `SEIDMSPlugin.module.launchLogin`/`launchLogout` must stay exactly as they are. The same cleanup goes through other files. In AuthentModule, the `launchLogin`/`launchLogout` parameters become `options`. In AuthenticatorHelper, `refreshToken` becomes `authStateJson`, and in SignatureHelper `removeSignaturesToCache` becomes `removeSignaturesFromCache`. Any callers of that renamed function, or of any parameter used by name, still need a look. No new test is needed. The existing login and logout launch tests should keep passing unchanged, with options still carrying the intent extras through.